The next-ID lookup for saved form configurations gives wrong numbers once a user has ten or more entries for the same form. With "Pedido:9" and "Pedido:10" stored, it returns 10 again instead of 11, so new entries collide with existing ones. It should return one more than the greatest numeric suffix among the user's entries, and 1 when there are none. Separately, when copying a value object into the bean fails, the error is silently discarded, leaving the bean half-populated. That failure should surface instead.

ejbHomeGetNextID asks the database for MAX(FORM) over the user's rows matching formName plus ":%", then parses the text after the last ':' and adds one. FORM is a string column, so MAX compares text. "Pedido:9" sorts above "Pedido:10", and the method hands back an ID that already exists once a suffix reaches two digits. The fix has to compare the suffixes as numbers, not the whole strings.

I could try to cast the suffix inside the SQL, but that needs database-specific substring and cast functions, and the parsing already lives in Java. So I will select every matching FORM, loop over all rows instead of reading only the first, and keep the running maximum of parsed suffix plus one with Math.max against nextID. This reads more rows, but the set is limited to one user and one form name, so it should be small. Null or empty FORM values are still skipped, so a user with no usable rows still gets 1, as the comment says. A suffix that is not an integer now fails on any matching row, not only the greatest one, and still ends up wrapped in an AppException. The method comment needs rewording so it describes the greatest numeric suffix rather than the greatest FORM.

setValueObject currently swallows any exception from synchronizeFieldsWithVO. I will rethrow it wrapped in an EJBException so the container sees the failure. I still need to check that EJBException is imported in this class.

Tests should cover these cases. "Pedido:9" with "Pedido:10" gives 11. No rows gives 1. Only null or empty FORM values gives 1. A non-numeric suffix on any row raises AppException. A failing synchronizeFieldsWithVO now propagates out of setValueObject.